When a survivor parries a melee hit, their landed-stun count goes up twice. It goes up once in the parry block and once more when the killer is stunned. The stat should rise by one per parry, melee or not, so stats and anything built on them stay accurate.

In the parry branch of Combat, the code clears shieldTicks and raises speedBoostTicks to at least 30. It then increments target.stunsLanded every time. The old comment says the count applies even when the hit is not melee and the killer is not stunned. The trouble is the melee case. A melee parry also goes through stunKiller below, and from the new comment that path probably counts the stun again, so one parry adds two. I will confirm in stunKiller that it bumps the survivor's stunsLanded.

I'd rather guard the increment here with !melee than take the count out of stunKiller. stunKiller may be reached from other stun sources that need their count, and a non-melee parry stuns no one, so it still has to be counted here. A test should parry once with a melee hit and once with a ranged hit, and check that stunsLanded rises by exactly one each time.